In the copy-send notice and flow-commissioned message providers, the second parameter of the ellipsizeStateUrlClick callback is named entName. For @-mentions it actually carries a login id, which misleads readers. Rename it to something neutral so its meaning across click types isn't misread.

The ellipsizeStateUrlClick override in CopySendNoticeMessageProvider takes urlString, entName and type. When type is 2 (an @-mention), it passes entName.trim() as "login_id" to /chat/ColleagueDetailActivity and urlString.substring(1) as "name". So the second argument is not an enterprise name in that branch. The name looks like a leftover from another use, and it invites someone to pass the wrong value or misread the routing. The parameter's meaning depends on the click type, so a generic name like value fits better than a name for one specific meaning.

This is only a local rename inside the anonymous listener. The interface's method signature and types stay the same, so callers and the interface itself need no change. Java ignores parameter names when matching an override. FlowCommissionedMessageProvider has the identical override and gets the same rename for consistency. The interface declaration probably still uses entName and deserves a look. Behaviour does not change. A test would only confirm that an @-mention click still routes with the trimmed id as login_id and the name without its leading character.